Scripts that ask for a channel member's world (opcode 3614) or rank (opcode 3615) get wrong numbers. Channel member lists and any script logic that depends on them then show or act on garbage. Both opcodes should return the member's actual world number and rank.

Both opcodes keep their current guards: the channel name must be non-null and the index must be below the decoded `ChannelState.memberCount`. After that, 3614 multiplies `ModelFactory.channelMembers[index].world` by 1342541637 before pushing it. 3615 pushes `rank` as it is stored. The fields on channel members are kept in a scaled form, like the friend entries whose `world` is written times -658584965. So a reader has to apply the inverse of the factor the writer used. The channel packet handling is being added now, and the factor 3614 applies does not undo what the writer uses for `world`. `rank` is scaled too but is read raw.

I'll change only the two reads, using -62683981 for world and 128857305 for rank, and leave the bounds and null checks alone. Storing the values unscaled would not fit how every other int field is handled, so I'm not doing that. I still need to look over other readers of a member's `world` and `rank`, such as whatever draws the channel list, and make sure they use the same factors. A test should feed a channel packet with a known world and rank for a member and assert that 3614 and 3615 push exactly those values.